The request helpers in the game unit class use names that say nothing. Every failure callback calls its throwable `arg0`. Every call to `DHotelRestClient.post` stores its returned string in `paramString` before logging it, though the value is probably the request address rather than parameters. Anyone reading the logs or the callbacks has to work out what these things are. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the project. Behaviour, logging output and failure handling must stay exactly as they are.

Each network method in this class follows the same pattern. It builds `params`, creates an anonymous response handler that overrides `onFailure(Throwable arg0)`, passes both to `DHotelRestClient.post(ctx, <endpoint>, params, responseHandler)`, keeps the returned string in a local `paramString`, and hands that to `MyUtils.Log(TAG, ...)`. The endpoints are "game", "datas", "gameDetail", "top", "getKey", "getTime", "phone" and "money". None of the failure bodies reads the throwable. They set `gameListState = GOT_FAIL`, clear `serverTime`, show the "upload_fail" toast (sometimes gated on `hasToast`, and in the money case always), send a bundle with a null list for "top", or do nothing.

The problem is purely one of readability. `arg0` is a placeholder name. `paramString` suggests the logged value is the parameter set, when it is what `post` returns. I believe that is the request URL, but I still need to check `DHotelRestClient.post` to confirm the name I pick is honest. If it turns out to return something else, the name should follow. This file is part of a broader sweep that also renames `file` to `field` in the reflection loops of `ResUtils`, `loadingLayout1` and `mDatas` in the game list activity, and a misspelled parameter on a native callback.

I am renaming in place rather than restructuring, for example by pulling the repeated post-and-log into a shared helper. The pattern suggests that option, but it would change the shape of eight methods. It would also mix a refactor into what should be a no-risk naming pass. Each method keeps its own try/catch with `printStackTrace`, its own handler, and its own log call. Only the two names change, in every occurrence, so the class stays internally consistent. I choose `error` for the throwable because it reads naturally in a failure callback and matches how other code in the sweep names things.

The edge cases are about scoping, since the renames are local. Inside an anonymous class, a parameter named `error` would shadow any field or outer variable of that name, but that matters only if the body refers to it. I need to re-read the full body of each `onFailure`, especially the "top" handler, which builds and sends a bundle over several lines. I want to be sure nothing there already means an outer `error`. Likewise a new local `url` must not clash with another local in the same method. The compiler would reject a duplicate, and it is unlikely given how short these methods are.

Nothing outside this file should need to follow. The parameter name of an overridden method is not part of its signature, so the handler base class is untouched. A local variable is invisible to callers. The same is true of the native method parameter renamed in the other file, because parameter names are not part of the method signature. Log output keeps the same tag and the same string value.

Since behaviour must not move, a test should pin it down instead of probing anything new. The class must still compile. For each endpoint, the string passed to `MyUtils.Log` should still equal what `post` returned. Each failure path should still have the same effect: the fail state for the game list, an empty `serverTime`, the toast shown or suppressed exactly as before, and a null list in the "top" bundle.